The "more settings" screen is hard to read and maintain. It extends an activity base class with an unclear short name, and it configures its toolbar through single-letter methods. Nobody can tell at a glance what the screen does to its action bar. The class should use the standard AppCompat activity and its named action-bar calls, and the screen should behave as it does today: titled toolbar, home shown, up navigation enabled.

Right now the activity extends f_2 and calls a(toolbar) after setContentView. It then calls g().a(...) with the BTN_MoreSetting string, followed by g().b(true) and g().a(true). From their placement these are probably setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. SettingMainActivity already extends AppCompatActivity, and its own toolbar is moving to that same named sequence, so I'll match it: extend AppCompatActivity, call setSupportActionBar(toolbar), and then set the title, show-home and home-as-up on getSupportActionBar().

The tricky part is the two overloaded a(boolean)/b(boolean) calls. FriendCircleFragment maps its pair to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, not show-home, so the mapping differs between files. I'll keep the SettingMainActivity mapping here because this screen has the same shape. The navigation click listener, the preference fragment and the shared-preference listener all stay as they are. A quick check should confirm three things: the toolbar shows the "more settings" title, the up arrow is visible, and tapping it closes the activity. The import of android.support.v7.app.AppCompatActivity also replaces the old one.